In the notify-time picker dialog, the local names are hard to follow. The two picker views are textHPickerView and textSPickerView, and their lists are hDataList and sDataList. The "S" does not obviously mean minutes, so a reader has to trace the ids to work out which picker is which. The dialog should read plainly as an hour picker and a minute picker. Its behaviour must stay exactly the same: the same zero-padded values, the same preselection and the same selection handling. The sibling picker dialogs get the same kind of cleanup.

In onCreate the dialog looks up two TextPickerViews by R.id.hTimeTpv and R.id.sTimeTpv. It builds a list of 0..23 and a list of 0..59, padding values below 10 with a leading "0". It passes each list to setData, preselects selectedHour and selectedMinute with setSelectedItem, and writes back the trimmed list entry from each item-selected listener. Nothing here is broken. The trouble is that "S" for minutes is ambiguous, maybe read as seconds, and "DataList" says nothing about what the list holds.

I will rename the locals to hourPickerView, minutePickerView, hourList and minuteList, and touch nothing else. I am leaving the resource ids hTimeTpv and sTimeTpv alone, because renaming them means editing the layout XML and any other references, and that goes beyond a local readability fix. I considered replacing the padding loops with String.format("%02d"), which SelectAlarmDialog uses. But the existing loops already produce exactly the padded strings that the comments require, so changing how the lists are built adds risk for no gain.

The main risk is crossing the pairs by mistake, for example giving the minute listener hourList, which would index out of the hour range for minutes above 23. I need to check that each picker keeps its own list in setData, setSelectedItem and its listener. The padded format has to stay the same so "08" and "00" still match list entries. A useful test opens the dialog with preset values such as "08" and "00" and checks that both pickers start on those entries. It then selects index 23 on the hour picker and index 59 on the minute picker and confirms that selectedHour becomes "23" and selectedMinute becomes "59".